In the material stock-in log list, a load-more request that fails or comes back without content still advances the page counter, so the next load-more skips a page and those log entries never appear. Retrying should request the page that actually failed.

Right now onLoadMore raises the index on the shared currentPage before it calls getMaterialStockInLogList. The response handler reads that same Page object to decide between clearing and appending. If a request fails, or its response has null content, nothing lowers the index again. Every failed attempt therefore moves the counter one page further, and the pages it passes over are never fetched. I don't want to roll the index back in an error path, because I would have to find every failure route in the request layer and handle each one. A simpler way is to remember the index of the last page whose content actually arrived. I set it in the handler when getContent() is non-null and build the next request from it, using that value plus one.

The Page object still carries the in-flight index, so the clearing and appending behaviour that depends on it stays as it is. The remembered value starts at 0. I still need to check that a refresh resets currentPage to an index that lines up with this, probably the first page, so the value is updated correctly once the refresh succeeds. A test should cover this: page one loads, a load-more fails or returns null content, and the retry requests page two again, not page three.